Several helpers in DateHelper store a result in a local variable only to return it on the next line, which static analysis flags as a redundant temporary. The wanted outcome is to tidy these spots so the methods read directly, with no change in behaviour.

In the relative-date method, the `x < 7` branch pulls the `date_days_ago` string into `tmp` and then formats it with `x`. In `convertDate`, the `SimpleDateFormat` output lands in `convertedDate` and is returned at once. Neither variable is used again, so each one only adds a line. It also invites the "local variable is redundant" inspection warning. The Api class has the same pattern with `fileContent` and `serializedString`, so I am cleaning those up alongside.

I am inlining each expression into its return rather than doing a larger restructure, because the aim is purely cosmetic. In the days-ago case I keep the comment about the format specifier needing to accept a long, since that constraint still holds for the inlined `String.format` call. In `convertDate`, the try/catch stays exactly as it is. An exception from `format.format` is still caught and printed, and control still falls through to whatever follows the catch. No test should change outcome: existing checks on relative dates and `convertDate` output should pass as before.